The clipboard and template editors, the example MIDlet and their tests are all written against a custom TextBoz class instead of the standard MIDP TextBox. That ties the code to a nonstandard type and keeps the editors from working on an ordinary TextBox. Everything should use javax.microedition.lcdui.TextBox directly, and the existing behaviour and tests should stay as they are.

Right now ClipboardEditor and TemplateEditor take a TextBoz in their constructors, in install, reattach and uninstall, and ClipboardEditor casts the Displayable to TextBoz in commandAction. ExampleMIDlet builds a TextBoz box, and the tests construct TextBoz instances. I'll swap every one of these for the standard TextBox. That means replacing the javay import with javax.microedition.lcdui.TextBox and updating the Javadoc wording. The cast in commandAction then works for any TextBox the editor is attached to.

The catch is insert. I'm not sure what TextBoz did differently, and it probably needs a look. But MicroEmulator's TextBox.insert drops the character at the insertion position. MIDP says the text should go in just before that position. So in ExampleMIDlet I'll build the box as an anonymous TextBox subclass whose insert rebuilds the string as the prefix, then the source, then the rest. I'm keeping this fix local to the example box rather than adding a new class, so the editors depend only on the standard type. The boxes that tests build directly don't get this fix, so paste tests should go through midlet.box. Other files that mention TextBoz also need updating, including the Phone helper and any remaining TextBoz source. The tests should keep checking that the commands are installed, that reattach works, that templates persist across editors, and that commands are forwarded only when forwarding is on.